The media deletion helper builds its intent-sender requests by calling the `IntentSenderRequest` constructor directly with a null fill-in intent and zero flags. That constructor path is discouraged and breaks as the activity library is updated. Move to the supported construction without changing how deletion behaves.

Today `deleteMediaFile` builds an `IntentSenderRequest` in two places and passes it to `launcher.launch`. The first is the `MediaStore.createDeleteRequest` path on newer Android. The second is the `RecoverableSecurityException` path, where the sender comes from `e.userAction.actionIntent.intentSender`. Both call the constructor with the sender, a null fill-in intent and zero for both flag arguments. Those are just the defaults, so nothing is being customized. The constructor is probably restricted or flagged in the activity-result library version the project is moving to, which is likely why this needs to change.

I'll switch both sites to `IntentSenderRequest.Builder(sender).build()`. The builder's defaults are a null fill-in and zero flags, so the request the system sees stays the same. Writing it this way is also shorter. The pre-Android-11 direct delete branch and the `Log.e` fallback stay as they are. Other call sites of the constructor elsewhere still need a look. A test should check that both paths still launch with the right intent sender, and that the launcher's result callback still reports success or cancellation the same way.